The search screen's presenter no longer lines up with the community contract or the API layer. Its method names and parameters don't match what the contract now declares. Several actions report success through the wrong view callback: deleting a post says a comment succeeded, liking a post says a refresh finished, and reporting just hides the loader. It also talks to a separate search model instead of the shared community API. The search screen should build against the current contract and use the shared API, and each action should tell the view exactly what happened so the UI can react.

Today SearchPresenter creates a SearchModel lazily and overrides methods such as requestSearch, requestFreeCourses, requestProducts, requestAuthors and requestInvitations. Each takes a nullable page and a key. The four tab counters (searchPage, productPage, freeCoursePage, authorPage) and invitationPage follow one rule: a non-null page resets that tab's counter, and null continues from it. The action methods each take a RequestBody or a post id, call a model method, dismiss loading, and then either call showError when code is non-zero or call some success callback on the view.

Those success callbacks are mostly wrong. requestPostComment calls onLikeSuccess. requestInvitationDelete calls onCommentSuccess. requestInvitationLike calls onRefreshDone. requestSubmitInvitation calls onRetry. requestInvitationFavorite calls showLoadingDialog. requestPostReport calls hideLoading. requestLikePost calls onUnfollow. requestCancelCollect calls onCollectSuccess, so the view can't tell collecting apart from uncollecting. The contract is being reshaped now. Its view gains paired callbacks (onLikeSuccess/onCancelLikeSuccess, onCollectSuccess/onCancelCollectSuccess, onDeleteSuccess, onReportSuccess, onFollowUserSuccess/onUnfollowUserSuccess, onFollowSuccess/onUnfollowTopicSuccess) and drops onRefreshDone, onRetry, hideLoading and showLoadingDialog. The presenter side becomes requestXxxList(page: Int?, key: String) plus verb-named actions. So the presenter stops compiling unless it follows.

I'll point the presenter at CommunityApi instead of SearchModel rather than keep a second model. CommunityApi is already the stateless wrapper over requestService, and keeping two wrappers is how these names drifted apart. The paged methods become requestSearchList, requestFreeCourseList, requestProductList, requestAuthorList and requestInvitationList. Their bodies and page handling stay the same, and I'll update the comments that cite the old names. Each action gets the contract name, the matching API call and the matching callback:
- cancelFollowTopic goes to cancelThemeAttention and onUnfollowTopicSuccess.
- followTopic goes to addThemeAttention and onFollowSuccess.
- followUser and cancelFollowUser go to addStudentAttention and cancelStudentAttention.
- likePost and cancelLikePost go to submitInvitationLike and cancelPostLike.
- requestCollect and requestCancelCollect go to addPostCollect and deletePostCollect.
- deletePost goes to submitInvitationDelete.
- reportPost goes to submitPostReport and onReportSuccess.

requestDictionaries becomes requestReportTypes. The hot search and dictionary calls change from property access to getHotSearch() and getDictionaries(), because that is how CommunityApi exposes them.

A few signatures actually change, not just their names. cancelLikePost now takes a RequestBody instead of a post id string. requestCollect takes a post_id string, while the slot it replaces took a RequestBody. Callers of these need real edits, not renames. Some CommunityApi methods I rely on are outside the part I've read so far: loadFreeCoursesByKey, the attention and collect calls, cancelPostLike and getDictionaries. I still need to confirm each one exists with the return shape the presenter expects. showHotSearch(bean.data.keywords) matches the renamed view method.

The failure path stays as it is in every method: a non-zero code goes to showError with msg and code, and throwables go through the existing handler. I'm leaving the nullable mRootView guards alone, so a detached view still gets nothing. Only the callback on the success branch changes.

Other code needs attention too. SearchActivity and any fragments that call the old presenter names, or implement the removed view callbacks, need updating. SearchActivity already moves its start() to requestHotSearch. Those views now also have to implement the new paired callbacks and react to them, for example toggling a like or collect state or removing a deleted post.

Tests should use a fake view and a stubbed API. They should check that each action calls exactly its expected callback on code 0, and calls showError with msg and code otherwise. In particular, cancelling a collect must not fire onCollectSuccess, and reportPost must fire onReportSuccess. For paging, a test should load twice with null and confirm the third call asks for the next page. It should then confirm that passing 1 restarts, and that advancing one tab leaves the other counters untouched.